On the Downloads screen, the dictionary grid reuses rows as it scrolls. A reused row still acts for the item it showed first. Tapping Download can queue the wrong dictionary, and the button can stay disabled or read "Downloaded" for an item that was never fetched. Each row must download its own item and show that item's state, so users get the dictionary they picked.

In DownloadsActivity's adapter, getView wires the download button only when it inflates a new row. The click listener captures that first downloadItem and calls download(downloadItem). The completed-marker check also runs only in that branch, and it only ever disables the button and sets "Downloaded". When convertView is reused, none of this is updated. The listener still points at the old item, and the enabled state and text carry over. My fix is to keep the single listener but bind the item through the button's tag. On every getView call I set the tag, set enabled to false when the marker file exists or receiver.isQueued(downloadItem) is true, and set the text to either "Downloaded" or R.string.download. The listener then downloads (DownloadItem) view.getTag(). I need to confirm that receiver has an isQueued method, or add one. Without it, a queued item whose row is recycled would show as enabled again.

The test in DownloadsTest recycles row 0 for position 1 and clicks. It asserts that exactly one request was made and that it used item 1's URL. Rebinding the row to position 0 must show an enabled button, and rebinding it to position 1 must show a disabled one, because that item is now queued.